The filter code in the screenage fragments has misspelled identifiers. "filter" is written "fileter" in the two TextView list fields, the "is loading after filter" flag, the method that fetches the filter categories, and the two methods that build the filter grids. One list field also says "lsits" instead of "lists". The misspellings make the code harder to search and easy to get wrong when someone writes a reference by hand. Please correct the spellings throughout this fragment and its sibling screenage fragment so the names read "filter" and "lists". The filter dialog, selection and no-data behaviour must stay exactly as it is.

ScreenageFragment2 keeps two ArrayList<TextView> fields, fileter_teach_screenage_lists and fileter_screenage_type_lsits. They hold the tag TextViews of the two filter tables, the teaching-works grid and the film-type grid. A boolean, isLoadFileter, records whether the next load comes from a filter. screenage_filter_dialog sets it to true, and a successful load with data sets it back to false. When the response has no data and the flag is still true, it is cleared and no_data_filter_dialog opens. getScreenageFileterCategoryData fetches the category list. It is called from the screenage_filter click and again from the "reopen filter" button in the no-data dialog. setFileter_teach_screenage and setFileter_screenage_type build the table rows, pad the grid with blank placeholder TextViews when there are fewer than four entries, and attach click listeners.

Nothing is broken at runtime. The problem is only the spelling "fileter", plus "lsits" in one field. That makes searches for "filter" miss these members. It also invites a mismatched name the next time someone types one of them. The sibling ScreenageFragment uses the same misspelled names for the same roles, so I will fix both files in one pass and keep them consistent with each other.

I considered adding correctly spelled aliases or delegating methods and keeping the old names. That would leave two names for one thing and would not fix the readability problem. All of these members are package-private fields, a private field, a private method, or public methods on a Fragment. A straight rename is the right tool. The two setFileter_* methods are public, so I still need to search the project for outside callers before I rename them. They are probably called only from screenage_filter_dialog in each fragment, but I will check.

The click listeners matter most here. Every listener in both grids walks the other grid's list to reset backgrounds and tags, then walks its own list to toggle the one clicked. The teach-grid listeners clear filter_screenage_type_lists and scan filter_teach_screenage_lists. The type-grid listeners do the reverse. I have to rename each reference without swapping which list each loop uses, or selection stops being exclusive across the two grids. The add calls that fill each list as rows are built must also still point at the list that its own method creates.

Other rename sites: the flag's uses in the load-result branch, where it is cleared both after data arrives and before the no-data dialog opens. Also the two calls inside screenage_filter_dialog, and the two callers of the category fetch. I will leave the method name suffixes alone, such as _teach_screenage and _screenage_type, along with the Chinese comments and the request URL. Only the misspelled fragments change. Names like filter_teach_screenage_list2 and the field filter_str are already spelled correctly and stay as they are.

The compiler is the main check: a missed reference will fail the build, so a clean build proves every reference matches a declared name. A behavioural test should confirm two things. Tapping a tag in one grid clears every tag in the other grid. Tapping an already selected tag toggles it off. It should also cover a filter that returns no data: the no-data dialog appears, and its button reopens the filter dialog, which shows that the renamed flag and fetch method are still wired together. A final search for "fileter" and "lsits" in the project should come back empty.